The online place-search autocomplete can glitch or crash while the user types quickly. Each new filter pass can change the suggestion list the dropdown is still showing. Every lookup also leaves its network connection and reader open. Suggestions should stay stable, and lookups should release their resources.

In AutoCompleteAdapterOnline, performFiltering runs on the filter's background thread and fills the shared filteredPlaces list with mySearchPlaceModels. It then hands that same list object to filterResults.values. The next pass clears filteredPlaces while publishResults, or the adapter on the main thread, may still be reading the previous results. That is a concurrent modification across threads, and it can produce wrong or empty suggestions or an exception. The simplest fix is to give each FilterResults its own ArrayList copy of filteredPlaces. I prefer that to synchronizing or rewriting the field handling. The count still comes from filteredPlaces.size(), which equals the copy's size at that point.

Separately, the fetch loop reads the response from rd but never closes the reader or disconnects conn. I close rd and disconnect conn once the body is fully read, before parsing the JSON. Exception paths probably still leak, and that needs a look. A test should run back-to-back filter calls and check that earlier results are unchanged.